Many content lambdas whose real bodies are not yet written each carry their own copy of the same empty-box body, with small differences in which call shapes they accept. FrameContent only handles the scoped three-argument form. I want one shared placeholder behaviour so these all behave alike and stay easy to replace.

Right now FrameContent implements Function3 directly, and its invoke casts the composer argument, calls Containers.box with it and two nulls, and returns Unit.INSTANCE. Elsewhere, classes like SnackbarLambda, RecentActivityLambda and ChipRowContentLambda implement both Function2 and Function3 with the same body, and CardLambda also has only the three-argument form. Implementing only Function3 is why FrameContent can't be used plainly or as AnimatedContent's content with a scope and target state. I'll add an abstract base class that implements Function2, Function3 and Function4, with final invokes that all forward to the two-argument box call. Then FrameContent just extends it and keeps its fields and constructor.

I choose a base class over a static helper called from each class. With a helper, every class still has to declare its own interfaces and overrides, and the shapes they accept could drift apart again. The imports of Unit and Function3 become unused. Function1 stays because the callback field still uses it. A test should check that the two-, three- and four-argument calls each emit exactly one box and return Unit.